The activities still import the menu resource holder as `AppMenuRes` and `ButtonStyler` from the old `ui` package. Both no longer match where these classes now live and what they are called, so `SocialChannelPickActivity` and its sibling search screens fail to compile. Point them at the current locations so the build succeeds again.

In `SocialChannelPickActivity`, `onCreateOptionsMenu` inflates `AppMenuRes.menu_search`, then looks up `IdRes.action_search` and wires up the `SearchManager`. The class also imports `ButtonStyler` from `ui`. The menu holder in `resources` is now probably named `MenuRes`, and `ButtonStyler` sits under `styling`. Some sibling activities already import `styling.ButtonStyler`, so that package is the settled home. I will change only the two imports and the one `inflate` reference. `AppStrings`, `IdRes` and `LayoutRes` stay in `resources` as they are.

I could add a compatibility alias under the old names, but that would hide the inconsistency instead of removing it. The same edit is needed in every screen that inflates `menu_search` or `menu_done`, including the Kotlin chat search activity and `RichTextEditorActivity`. I still need to grep for any leftover `AppMenuRes`, `ui.ButtonStyler` or `styles.ButtonStyler` references. A clean compile is the real check. After that, I'll do a quick manual run to confirm the search action still appears and opens the `SearchView`.